When a call on the history service EJB object is retried because postInvokeTxRetry returns true, an unexpected exception recorded on an earlier pass can carry over into the next pass. A retry that succeeds can then still be handled as failed, or show the wrong error. Each retry pass should start clean and be judged only on what happens during that pass.

Each business method here runs a do-loop that repeats while postInvokeTxRetry returns true. On each pass it fetches the bean from iw again and reads __WL_getMethodState, and result keeps the value from the last pass. The variable unexpException is probably set in a catch block inside the loop and later handed to the post-invoke logic. Nothing resets it at the top of the loop, so after a pass that failed and was retried, a later successful pass still carries the old exception. That can probably make postInvokeTxRetry or the cleanup code act on a failure that no longer applies. It could trigger another retry, or surface an error even though the call succeeded.

The fix I want is small. I'll set unexpException to null as the first statement of every pass, next to the per-pass bean fetch. I'll do this in each method that has the loop, including those returning ImagesResponse and RevisionHistoryResponse. I'm not moving the declaration into the loop body, because the variable is probably read after the loop or in a finally block, which needs it declared outside. I still need to check every other retrying method in this class, and sibling EOImpl classes, for the same pattern. A test should force one pass to throw and get retried, let the next pass succeed, and check that the call returns that pass's result with no leftover exception.